The SFTP store connects with host key checking switched off, so it will talk to any server that answers on the SFTP port without comparing its key to the user's known_hosts file. It should refuse a server that is not listed there, and the request that caused the connection should fail with a server error instead of writing anything. Each SFTP operation also appears to leave its SSH session open after the work is done. Sessions should be closed when the operation ends. Both behaviours need tests against the embedded SFTP server.

Today the SFTP test starts an Apache SSHD server on 127.0.0.1:22 with a generated host key, serves a temporary folder through VirtualFileSystemFactory, and runs writeJobsChangeTheSftpFolder, which creates, renames and deletes folders and checks the folder on disk. That works only because Files sets StrictHostKeyChecking to "no", so JSch never asks where the server's key came from. Once I switch that to "yes" and point JSch at ~/.ssh/known_hosts, the existing test would start failing unless the server's key is in a known_hosts file that JSch can find.

I don't want the test to write into the developer's or the CI machine's real ~/.ssh. Adding a test-only hook in Files to inject a host key repository would bend production code just for the test. The simplest option is to point the user.home system property at a temporary folder for the life of this test class, so "~" resolves there. System.setProperty returns the previous value, so I keep that and restore it in the AfterAll. I still need to check that JSch expands "~" each time it connects, and does not cache it earlier, or the redirect would come too late.

The entry itself has to be in OpenSSH form. I can take the server's public key from its key pair provider and render it with PublicKeyEntry.toString, prefixed with "127.0.0.1", which is the host JSch dials. I write the file from each test rather than once in BeforeAll, with either the trusted line or an empty file. That way each test sets its own state and test order does not matter.

The refusal test posts a new product while known_hosts is empty. I expect JSch to throw during connect, and Files to turn that into an internal server error. The test should pin both the 500 status and the absence of the product's folder under the served directory, so a failed key check cannot still leave a half-made folder behind.

For the session leak, Files currently calls disconnect on the channel only, which leaves the Session, its socket and its thread alive. Disconnecting the session ends all of them. Using try-with-resources on the upload stream is a small change that belongs alongside it. To pin this, the write test ends by checking that the server has no active sessions. The server notices a client disconnect asynchronously, so an immediate assertion could be flaky. I poll up to 50 times with 100 ms sleeps and stop early once the list is empty, then assert it is empty.

Other things are moving at the same time: the log calls that lost their response body now get a "{}" placeholder, the sibling-name count for first-level subproducts is scoped to the root, and itemCount leaves out deleted children. Those have their own tests in other classes, so this file only needs the known_hosts setup, the session check and the new refusal case, plus the post import for it.